The account screen's state handling still relies on the older generic `Resource` type with nested states such as `Resource.Loading()`. Code, submit and timer state should carry the shared `app.event` Resource instead, so every chat/account state class agrees on one result type and builds cleanly against it.

At the moment `ForwardToFlowCollector` imports `resource.Resource` and, based on `kind`, posts each collected value through `mutableCodeState`, `mutableSubmitState` or `mutableTimerState` on `accountViewModel`, each using `post`. `AccountViewModel` meanwhile is moving to the non-generic `app.event.Resource`. It exposes `submitState`, `codeState` and `timerState` as internal fields, with public getters `submitData`, `codeData` and `timerData` that return those same LiveData objects. The collector's names and import no longer match that type. I'll point the import at `app.event.Resource`. The collector will write through `getCodeData()`, `getSubmitData()` and `getTimerData()` with `postValue`, because those are the public accessors the view model exposes. I'm using `postValue` rather than setting the value because the flow may be collected off the main thread.

The collector's behaviour stays the same. Case 0 goes to code, case 1 goes to submit, and any other kind falls through to timer. `UserSubmitLambda` and `UserRegisterLambda` also have to change, to construct `Loading()` from `app.event` in place of `Resource.Loading()`. Other users of the old type probably need a look as well. A test should check that each `kind` lands on its matching LiveData, and that the default case reaches `timerData`.